On one ad network's path, each show bumps the per-day "wired…" counters in the "madanadefendants" preferences twice: once inline right before `garmin` is called, and again inside `garmin`, as the code's own comment notes. The daily caps check those counters, so that network hits its cap about twice as fast as the others. The random "chemicals" value written in the reset routine also seems never to be saved. The field names on the per-network config object are unclear, which makes this kind of bug hard to spot. All networks should count one show once, and the reset value should persist.

Each ad network has a config object that this class reads through fields named `jivitesh`, `carers`, `riches`, `buyers`, `khemprakash`, `lynn`, `fading` and `turtle`. Selection checks that `carers` is non-empty, that the value from `dooyoo` is below `buyers`, and that the value from `positioned` is below `khemprakash`. Then `badger` gets `jivitesh` and `carers`, and `palanisami` gets `lynn`, `fading` and `turtle` to decide whether a show is due. None of these names says what the value is for. That is part of why the double count I'm fixing was easy to miss.

The real bug is in the third network's load callback. When `palanisami` returns false, that branch opens an editor on the "madanadefendants" preferences and builds a date string. It increments a "wired"+date+`bidder` key, and a second "wired"+date key suffixed with `sp.getString("defeat", circa)`. It applies those writes, then calls `garmin`. The comment right above that block says `garmin` counts loads again. The two matching branches for the other networks call `garmin` directly. So this network's per-day counters go up by two per show, and any cap read from those keys cuts it off early. The block also reads an unused `w` and keeps a fallback `SimpleDateFormat` path for a null date that cannot happen, since `java.sql.Date.toString()` never returns null.

I'll make that branch match the other two: if `palanisami` says a show is due, call `garmin` and let it do the counting. I could instead strip the counting out of `garmin` and keep it inline, but then all three branches and the selection path near `brewer` would have to count themselves. That spreads the same bookkeeping across more places. Keeping `garmin` as the one place that counts is the smaller and more consistent fix. I still need to confirm that `garmin` writes both the bidder-suffixed key and the "defeat"-suffixed key. If it writes only one, removing the inline block loses a counter rather than fixing a double count.

In the reset routine, `editor.putLong("chemicals"+pizza, aap)` stores a fresh random value from `new Random().nextInt(limit) + 1`. I don't see an apply or commit for that editor near the write. Unless something later in that method applies the same editor, which I should check, the value is never saved and the next read falls back to the old one. Adding `editor.apply()` right after the put settles it either way, and an extra apply does no harm.

While I'm in here, I'll rename the config fields to `label`, `target`, `thirdValue`, `firstValue`, `secondValue`, `fourthValue`, `divisor` and `sixthValue`. These are at least neutral and ordered, and `divisor` hints at how `palanisami` uses that value. The declarations live in the config class in another file, which has to change at the same time. Every other reader of those fields across the project needs updating too, including Firebase mapping if the config is deserialized by field name. If it is, renamed fields would quietly come back empty, and `target.equals("")` would then skip every network. I need to check how the config gets filled before renaming.

Tests: one show through the third network's callback should raise both "wired"+date counters by exactly one, the same as a show through the other two networks. After the reset routine runs, a fresh `getSharedPreferences` read of "chemicals"+pizza should return the new value, with `altitude` at 0. The selection order should be unchanged: with the first slot under both caps and a non-empty target, the first slot wins, and later slots are used only when an earlier one is empty or over a cap.